The adapters and UI helpers fetch colours, drawables and dimension sizes through ResourceUtils accessors with a trailing "2" (getColor2, getDrawable2, getDimensionPixelSize2). The names are unclear, and they sit beside the plain-named lookups. Callers should use the plain names getColor, getDrawable and getDimensionPixelSize so resource access reads consistently everywhere. The follow buttons, empty-state icons and dividers must render exactly as they do now.

In ChannelAdapter, the follow button takes its text colour from ResourceUtils.getColor2. That is R.color.white when isFollowing is 0 and R.color.G1 for any other value. The channel empty state, shown when showSubscriptions is false, sets its icon through getDrawable2. ExpertFragmentAdapter, ChannelDetailAdapter and AppUIUtils follow the same pattern for colours, drawables and getDimensionPixelSize2. I am moving every caller to the plain-named accessors. I am not keeping the suffixed names as aliases, because two spellings for one lookup is the confusion I want gone.

Nothing else at these call sites should change. The following conditions stay as they are: 0 versus non-zero here, and exactly 1 in ChannelDetailAdapter. The strings, the background drawables and the following flags stay as they are too. One thing I still need to check is that ResourceUtils.getColor and getDrawable take a resource id and return the same values as the "2" versions. If they have different signatures, or they resolve against a different context or theme, the swap is not purely mechanical. I also need to check other files that use the old names so nothing is left calling them. A test should pin down the button text colour in both following states and the empty-state icon.